In the payment view model, the loop that saves the server's change-payment list names each item `Order`, even though each item is a `changepayment`. The capitalised, misleading name makes the loop confusing to read. The variable should say what it holds, with no change in behaviour.

The callback clears the stored payments with `dbHelper.deletePayments()`. It then walks through `changepayments`, calling `insertChangePayment` for each item. The last item, where `changepayments.size() == index + 1`, is saved with the list size. Every other item is saved with 0. The loop variable is called `Order`. It is capitalised like a type and refers to orders, which it does not hold, so a reader may think orders are being stored. This probably comes from copying an order-handling loop, since the log tag `ViewModelExEOrder` points the same way. I am only renaming the variable to `payment` and changing both `insertChangePayment` calls to match. I am leaving the log tag and the index logic alone so that nothing observable changes.

The rename is local to the loop body, so nothing outside this method is affected. The same kind of naming cleanup is happening in related files, such as `cards` and `resultJson`. No new behaviour needs a test. Any existing check should still show that only the final insert receives the list size.